Searching BralaVio from the unified search no longer builds. The callback type for the search call and the play item that wraps a station have changed elsewhere, and this search source still uses their old forms. Station results must keep appearing as playable entries showing the station's id and name. Each entry must also still carry the full station, so playback can turn it back into a BralaVio item.

Today the search source calls BralaVioApi.search with an anonymous object that subclasses BralaVioListCallback through a constructor call. In toMusicList it wraps every BralaVioStationItem with a VtuenrPlayItem constructor that takes the station and skips directories. Elsewhere BralaVioListCallback is probably now an interface, so the constructor call has to go and the object just implements it. VtuenrPlayItem probably no longer takes a station in its constructor, so this source has to fill the item in itself.

I'll add a small private helper that creates a bare VtuenrPlayItem, sets trackId from StationId as a string, sets trackName from StationName, and stores the whole station as JSON through setStationJson with JsonUtils.toJson. Storing the station as JSON, not just the id, matters because covert2BralaVioItem probably rebuilds the station from that field when the entry plays. With only id and name, playback would lose the station's other data. Putting this in one helper keeps toMusicList as simple as before, and any later search path can reuse it.

Null entries never reach the helper, since the is check leaves them out; stations that are empty fall to toString and the JSON call. I should check how StationId prints, and whether the old constructor set any other fields, such as a cover image, that I now need to copy. A test should search with a mix of stations and directories and check three things: only stations come back, trackId and trackName match, and the stored JSON turns back into an equal station.